In the thermodynamic and melt properties dialog, the thermal expansion input and its label are named in code as if they held a "thermodynamic expansion". The quantity is the thermal expansion coefficient α, which the on-screen label already says, and the neighbouring fields use the "thermal" wording (thermal diffusivity). The mismatch makes the code harder to read and search. The field, its label and its focus handler should be named for thermal expansion. Nothing the user sees should change, and settings files should save and load exactly as they do now.

The dialog holds a text field, a label and a focus-lost handler for the thermal expansion coefficient. In code they are called thermodynamicExpansionTextField, thermodynamicExpansionLabel and thermodynamicExpansionTextFieldFocusLost. The label's visible text is "Thermal Expansion (α):". The value is written and read under the key suffix "therm_exp", scaled with elus.sThermalExpansionCoefficient(). The sibling controls are thermalDiffusivityTextField and thermalDiffusivityLabel. The "thermodynamic" prefix is the odd one out. It also collides with the panel title "Thermodynamics" and with the close button, thermodynamicAndMeltPropertiesDialogCloseButton, which makes searching for the expansion field noisy.

The fix is a pure rename to thermalExpansionTextField, thermalExpansionLabel and thermalExpansionTextFieldFocusLost. That matches the unit scaler's name and the diffusivity naming. I could rename only the text field and leave the label, or add a comment explaining the old name. Either would keep the inconsistency alive, so I rename all three together.

The references to cover are these. The settings builder passes the field's text through scaling.toFile for the "therm_exp" line. parseAndRemoveRheologySettings passes the field to files.parseAndSetReal. initComponents creates the label and field, sets their text, tooltip, sizes and bounds, and wires the FocusAdapter. The focus-lost method parses, resets and warns. The two private field declarations sit at the bottom. Both fields are private, so no other class should reference them directly. If a GUI-builder form description sits alongside this class, it probably carries the old component names and still needs a look so that regenerating initComponents does not bring them back.

The settings key "therm_exp" stays exactly as it is, and so do the scaler, the label text, the tooltip, the bounds and the "0" default. Renaming the key would break every existing settings file, and the goal is only readability in code. The FocusAdapter's anonymous class calls the handler by name, so the handler and its call site must be renamed together or the class won't compile. A leftover reference anywhere in the file would likewise fail at compile time rather than silently misbehave, which makes this rename low risk.

As for edge cases, nothing changes at runtime. A value that Double.parseDouble rejects still resets to "0" and calls MessageBoxes.warnAboutDoubleSetToZero(this). Save and load still pair the same key with the same scaler, so a value survives a round trip as before. I'll search the file afterwards for any remaining "thermodynamicExpansion" text to confirm every occurrence is gone.

A test should pin down the behaviour the rename must not disturb. First, it should save settings with a known thermal expansion value, then parse them back with parseAndRemoveRheologySettings and check that the field holds the same value under the "therm_exp" key. Second, it should put non-numeric text in the field, trigger focus loss, and check that the text becomes "0". The build compiling is the main check that all references were updated.